Tests that need a selected text sticker in the editor have no simple way to get one. The shared editor test screen should add a text sticker the way a user does, through the text button and the text entry screen, and hand back the resulting selected sticker.

The editor test screen already opens an EditorActivity on a board and can find panels. Other tests are moving from fake listener hosts to this real screen. The image-sticker test, for example, builds a real sticker and reads screen.board.selectedSticker. Text stickers have no such route yet. In the app, a text sticker is probably added when textButton starts the text screen for a result, and the editor reads the text from an "editing.text" extra when that result comes back.

I plan to drive that exact path rather than calling some internal add method. I click textButton, take the next started-for-result intent from the shadow, and feed back RESULT_OK with the extra. Then I idle for 300 ms, as open already does, so the sticker is placed and selected, and I return board.selectedSticker. This needs imports for Activity and StickerView. A test should check that the returned sticker is non-null and shows the given text.